EmailInAppHelper, which builds the support email sent when a receipt check returns an unknown result, still refers to the old module layout. It imports Config, Offer and the string resources from packages and a library R class that the rest of the app no longer uses. Sibling files have moved to the shared config interface, the domain Offer model and the app's own R class, so this helper is out of step and probably does not compile against them. The email subject, body and chooser title should keep their current content.

The helper builds a chooser intent for an email about an unknown receipt-check result. The recipient comes from ConfigProvider's "checkReceiptUnknownMailReceiver" value. The subject is a localized string formatted with the offer name, or an empty string when there is no offer. The body comes from getPreFilledMessage, which formats the app display name, a UTC date, the uid and other details. Today it imports fr.m6.m6replay.component.config.Config, fr.m6.m6replay.feature.premium.data.model.Offer, and reads strings through fr.m6.m6replay.lib.R$string. Code around it now takes config.Config, uses com.obnomex.feature.premium.domain.offer.model.Offer, and resolves resources through hu.welnovik.android.rtlmost.R. That mismatch is why the helper needs to move.

I'll switch the three imports and change every R$string reference to R.string. That covers premium_checkReceiptUnknownEmailSubject_text_android, chooser_email_title, premium_checkReceiptUnknownEmailBody_text and all_appDisplayName. I'm not wrapping the old types in adapters. PremiumLoggedOutConfirmationFragment and the subscription repository move straight to the new types, and doing the same here keeps one source of truth. The new Config interface still offers get(key) and the other typed readers, so anything further down in getPreFilledMessage that reads appConfig should keep working, but I need to check those calls. I also need to confirm that the new Offer still exposes getName() for the subject line. OfferExtKt, ReceiptCheckResponse and Subscription stay in fr.m6.m6replay.feature.premium.data.model. I should check that OfferExtKt's functions accept the new Offer type, and that callers of EmailInAppHelper now pass config.Config.

For tests, I want to pin down three things: the subject contains the offer name, and is empty when the offer is null; the body contains the app display name; and the chooser intent targets the configured address.